The view model method that toggles the AI artwork watermark is named `setRandomSeed`, and its comment calls the stored preference a fixed seed, though the method only changes the watermark preference and state. Callers such as preset application and the command fragment read as if they change seeding. Give it a name and comments that describe the watermark, with no change in behaviour.

Today `setRandomSeed(enabled)` writes `CommunityPreferences.isAiArtworkWatermarkDisabled = !enabled` and copies `mutableArtworkState` with `watermark = enabled`. It has nothing to do with the seed. Preset application sets `seed.value` and then, right after, calls `setRandomSeed(!preset.disableWatermark)`, which looks as if it overrides the seed. The delegate override `setWatermark` just forwards to it. The inline comment, "a fixed seed", is also wrong. I will rename it to `applyWatermark` and not fold it into `setWatermark`. `setWatermark` is an override of the editor delegate interface, so a separate public name keeps that contract clean and gives the fragment a clear entry point.

Every caller has to move over. Inside this class that means preset application and `setWatermark`. In `AIArtworkCommandFragment.initView`, the VIP-only call that passes `!CommunityPreferences.isReadAIArtworkAgreement` needs the new name, and its comment should say "watermark flag". Other uses of the old name elsewhere probably exist and still need a search. A test should pin down that preferences and state stay inverse to each other after a preset with `disableWatermark` true or false.